The photo viewer mediator logs under a constant called `logTag2`. The name is unclear: it suggests a second tag or an earlier first one, and it doesn't match the usual Android convention of a class-level `TAG`. That makes the class harder to read and search alongside the rest of the codebase. I'd like the log tag renamed to the conventional name, with every log call in the class using it. The emitted tag text must stay exactly "PhotoViewActivityMediator" so existing logcat filters keep working, and nothing else about the class's behaviour should change.

The mediator declares `public static final String logTag2 = "PhotoViewActivityMediator"` and passes it to every `LogHelper` call in the class. These calls run at several levels. Verbose covers using predefined photos, loading an album, closing after the last photo is removed, and listing non-default albums. Debug covers profile callbacks and complaint loading or sending. Error covers a failed photo removal and comments blocked with an empty reason. Info and warn cover the `onActivityResult` paths for request codes 10005 and 10024. The suffix "2" carries no meaning I can find. There is no `logTag` or `logTag1` beside it, only `dialogTag`, which is built from `getSimpleName()` plus "_dialog". The name is just confusing.

I'll rename the constant to `TAG`, the idiom most Android code uses, and point every call site in the class at it. I'll keep the value as the same literal string. Someone filtering logcat on "PhotoViewActivityMediator" should see no difference, and the info, warn and error messages must stay identical. I'll only swap the first argument of each `LogHelper` call. The message texts, the log levels and the surrounding logic, such as the `changeState` calls and the `photoPayloads.isEmpty()` check, stay as they are.

The code suggests one alternative: deriving the tag the way `dialogTag` does, from `PhotoViewActivityMediator.class.getSimpleName()`. I'm not doing that. The literal is already correct. A derived value would tie the log output to the class name, so a future class rename would silently change the tags people filter on. It would also mix a naming cleanup with a change in how the value is computed. Tightening the visibility to private is also tempting, but I'll keep it public static final and leave access changes for separate work.

The main risk is that the constant is public, so code elsewhere in the project could refer to `PhotoViewActivityMediator.logTag2`. I still need to search the whole project, including tests and any other source sets, for that identifier before renaming. Any hit has to move to `TAG` as well, or the build breaks. I should also make sure no subclass or nested class already declares its own `TAG` that would now shadow or be shadowed. The inner callbacks, such as `anketaCallback` and the `ApiCallback` instance in `sendComplaint`, refer to the outer constant. After the rename they must still resolve to the outer `TAG`, not to some inherited field. `ActivityMediator` is worth a quick look for an existing `TAG` field, since a same-named static in the superclass would be hidden and could confuse readers.

Runtime behaviour is otherwise untouched. Every branch logs the same text at the same level under the same tag string. Inside `onActivityResult`, the early return for a result other than `RESULT_OK` and the handling of request codes 10005 and 10024 work as before.

There is little to test beyond compilation, since nothing observable changes. A small unit check that `PhotoViewActivityMediator.TAG` equals "PhotoViewActivityMediator" would pin down that the emitted tag stays stable and guard against someone later swapping in a derived value that changes it. A successful full build is the real proof that no remaining reference to the old name exists anywhere.